The import ordering across the codebase is inconsistent with the project's formatter convention. Java standard library and org.cloudfoundry imports currently sit before the com.* imports. Every source file should follow one agreed layout, so that formatter runs stop producing noisy diffs and reviews stay focused on real changes.

In the Example class, java.util.UUID and org.cloudfoundry.client.v3.Metadata are imported first, each in its own block, and the com.fasterxml and com.sap.cloudfoundry.client.facade.domain imports follow. The domain classes have the same pattern. CloudEntity puts Metadata before Nullable. RouteDestination and CloudRouteSummary put UUID first, and CloudMetadata puts UUID and org.immutables.value.Value first. The convention I'm applying puts the com.* group first, then java.*, then org.*, with each group separated by a blank line. So I move the java and org imports below the com block while keeping the blank-line separators.

This is purely a reordering. No import is added or dropped, and no code below the imports changes, so behaviour and compilation stay the same. The same reordering probably has to be applied to other files too, which I still need to check. The more durable fix is to encode the order in the shared formatter configuration rather than hand-editing each file. There is no behaviour to test. A build plus a formatter or checkstyle verification pass should confirm that the order holds.